The attention (followed listings) screen calls the refresh layout, toolbar helper and navigator through short, meaningless names. It calls h(), b(), d() and a(...) on the refresh layout, and its base-class hook is named initialize. It binds the toolbar with bindToolbar and a Toolbar.c listener type, and opens details with Navigator.launch. These don't match the library's real API or the names the project's base classes and helpers now use. The screen needs to compile against those real names and behave exactly as before.

Today this activity finishes refreshes and load-mores, auto-refreshes, and registers its RefreshListener through single-letter methods on SmartRefreshLayout. It also overrides a lifecycle hook called initialize and relies on base-class and helper names (bindToolbar, Toolbar.c, Navigator.launch) that the rest of the project is moving away from. The news fragment is being moved to SmartRefreshLayout's real names (finishRefresh, finishLoadMore, autoRefresh, setOnRefreshLoadMoreListener) and to Navigator.startActivity in the same pass. So the cause is simply naming drift. I map each call to its readable counterpart rather than adding wrappers or shims, because the shared base classes and utilities are being renamed project-wide. Keeping old aliases would only keep two vocabularies alive.

The override has to become initView to match whatever BaseActivity now declares. I still need to confirm that signature, because if the name is wrong the override won't compile. If @Override were dropped, a wrong name would still compile, the hook would be silently skipped and the screen would stay empty. The toolbar call becomes setupToolbar with a null Toolbar.OnMenuItemClickListener, and the cast stays so overload resolution is unambiguous. Behaviour shouldn't change: the toolbar is still padded below the status bar, and the "details_id" key still carries the item's infoid. A check should confirm that pull-to-refresh and load-more still end their spinners and that tapping a row still opens the new-house details screen.